Across the adapters and fragments, the click listeners and xUtils callbacks name their parameters with meaningless placeholders like arg0, arg1, or just b. Readers can't tell what each argument holds, so the handlers are harder to follow. Give these parameters descriptive names without changing behaviour.

In SubChannelAdapter the subscribe button's onClick takes a View called arg0 and just calls sub(position). The CommonCallback passed to x.http().post has onCancelled(arg0) and onError(arg0, arg1). The onError body only shows the "提交数据失败，请检查网络后重试" toast and never reads its arguments. Because no parameter is used, renaming is purely cosmetic. A reader still can't tell that the boolean says whether the error came from inside a callback.

I'll use v for the clicked View, cex for CancelledException, and ex plus isOnCallback for onError. These names match the xUtils interface's parameter names, which are probably there. SubPersonAdapter, the lecture and channel fragments, MyPagerAdapter and ProductAdapterNew get the same names so the codebase reads consistently. Where a parameter like throwable is already descriptive, I leave it and only rename the boolean. No test is needed beyond confirming it compiles and the toasts still appear on failure.